The video loader holds terse, unclear local names, such as a `mi` item and a temporary list whose only job is to be returned from `load()`. Other loaders and fragments use similar names. Clearer names would make the code easier to read and keep consistent, with no change in behaviour.

In `VideoLoader`, `load()` stores the result of `queryVideos()` in `movieList` and then returns it. That temporary adds nothing, so I return the call directly. Inside the cursor loop, each row becomes a `MediaItem` held in a local named `mi`. It gets a name, path, size, type 4 and a formatted date added, and then goes into `movieList`. I am renaming `mi` to `item` so it matches the same rename in `AudioLoader`, where the audio item uses type 3. The aim is readability only. The setter calls, their order, the type value and the cursor handling all stay the same.

Nothing here changes what the loader returns, so there are no new edge cases. The same naming cleanup goes through the fragments (`rootView2`/`rootView4` become `contentView`) and `ChatDatabase` (`cla` becomes `clazz`, `b` becomes `success`). A test only needs to confirm that `load()` still returns one item per video row, each with type 4 and the expected name, path and size.